Activity and fragment state fields are marked with five interchangeable annotations: Inject, Injected, InstanceState, Retain and SavedState. They all get the same save-and-restore treatment from the state helper. Readers cannot tell them apart, and names like Inject wrongly suggest dependency injection. Settle on InstanceState as the single marker for fields that survive re-creation, with no change in what gets saved.

Right now AutoStateHelper keeps an ANNOTATIONS array listing Inject, Injected, InstanceState, Retain and SavedState. Its field check skips static fields, then loops over that array and accepts any field that carries one of them. Nothing downstream branches on which annotation matched, so the five names are pure aliases. I want the check to skip static fields as before and then return whether InstanceState is present. That drops the array, its unchecked-cast suppression and the Annotation import, and the class Javadoc should name only InstanceState. Deprecating the aliases but still honouring them would keep the confusion alive, so I'd rather make one clean cut.

The risk is silent: a field still carrying an old annotation compiles if the annotation type still exists, but it stops being saved. So every annotated field in activities and fragments has to move to InstanceState. Those include the Retain fields in StoreSearchMapActivity and StoreDetailFragment, the Inject fields in the coupon, check-in, settings and search screens, and the fully qualified SavedState in StoreSearchOptionFragment. Afterwards I should probably delete the four old annotation types so any leftover use fails to compile. The final field in CouponFragment keeps its old treatment, since only the marker changes. The recreation test's wording should say InstanceState. That test should still pin down that the values survive a parcelled process restart.